Code that uses Hilt entry points for the floating view manager and the home-screen widget fails, because the application's singleton component does not expose them. Make the app-level component provide these entry points, so the floating-window code and the widget can get their dependencies at runtime.

AppComponent today implements SingletonComponent, the Hilt builder entry points and FragmentGetContextFixEntryPoint. It exposes only MainEntryPoint, QuotaEntryPoint and MineComponent. Any caller that uses EntryPoints.get on the application with FloatingManagerEntryPoint or WidgetEntryPoint fails its cast, because the component does not implement those interfaces. Both interfaces probably declare accessors such as the FloatingViewManager or AppUsageRepository, which this component already binds. The fix is to import them from the entrypoint package and add them to the implements list, in the same way as the existing entry points. I considered a separate subcomponent or manual wiring. Adding to the implements list fits how this component is built and keeps all singleton-scoped access in one place.

AppComponentImpl is concrete, so it must now provide every accessor these interfaces declare. I still need to check its providers, for example floatingViewManagerProvider, against those methods. A test should resolve each new entry point from the application and check that it returns the same singleton instances.